When saving the bundled file to the downloads folder fails, for example because a folder already occupies the target name, the app stays silent. The user sees no message and cannot tell the file was not saved. A failed save should show a short toast saying the file was not saved, just as a successful save shows one.

Right now the save method creates the downloads folder and opens the asset named by R.string.fileName. It copies the asset into a FileOutputStream on filenew, runs a media scan, and shows R.string.saved. Any IOException falls into an empty catch. Nothing tells the user, and if the copy throws partway, the streams are never closed. A directory sitting at the target path is enough to trigger this, because FileOutputStream cannot open it. I'll show a R.string.notSaved toast in the catch, so that string probably needs to exist in the resources. I'll also move both streams into try-with-resources so they close on every path, rather than adding a finally block with nested null checks.

The success path and its toast stay as they are. The test should overwrite an existing file and still see it saved. Then it should replace the saved file with a directory of the same name, click btn1 again, and check that the latest toast is the notSaved text.